On a fresh install, every item in every dress-up category starts locked, so a new player cannot dress the character without buying something first. The first launch should make items 1 to 9 of each category free and leave the store to sell only items 10 to 15. Launches after the first must not change any saved lock.

The dialog tests assume that nothing is unlocked until a purchase. The grid test expects exactly one child, the lock, on every item. The hat test after an unlock_all purchase asserts that item 9 stays locked. Once the first launch saves items 1–9 of each category as unlocked, both expectations are wrong. On a fresh run with nothing bought, only items 10 to 15 carry a lock. In the grid loop that means index 9 and up (`i >= 9`) has one child and the rest have none. The "item 9 stays locked" assertion goes away, while "item 10 bought" still holds after unlock_all.

I'll rename the grid test so its name says which items are locked. The work goes into the first-run setup in the activity and not into the lock checks in the dialog, because saved preferences stay the single source of truth. That setup must run only once, guarded by a saved flag, so a later launch leaves existing locks untouched. The Dressup, FinalDressup and Store tests need updating as well, so they choose free items without buying and count the seeded keys.